When the image viewer is panned or zoomed in and the larger render finishes downloading, the view jumps to a different part of the picture. The user should keep looking at exactly the same spot when the sharper image arrives, with only the detail improving, so that zooming into a photo isn't disorienting.

Right now run(), on receiving a new image ni, rescales offX and offY by the ratio of the new image's width and height to the old one's, to "keep the viewport on the same relative position". But paint() derives its scale from the fit-to-screen factor times the ZOOM percentage. That means the fitted, zoomed image has the same on-screen size whatever the render's resolution, and the offsets are screen pixels of that fitted image. Multiplying them by the resolution ratio therefore moves the view. If the second render is twice as large, the offsets double and the view lands elsewhere, probably clamped to an edge by paint(). The fix is to leave offX/offY untouched when swapping img, and to say why in a comment.

The header comment also claims run() rescales the offsets, so it needs updating too. I keep the failed logic and the setting of big as they are. A useful test would open the viewer, zoom past level 0, pan, and wait for the big render. It should then check that curOx/curOy are the same before and after the swap, which is probably only true when the preview and the render share an aspect ratio.